FinishCallback refers to the request library only through short, meaningless names: an interface p3.d_2, methods a and b, and types p3.b_2 and p_2. Readers can't tell it is a request callback. It should use the library's real, readable callback, call and response types and method names. That lets it be maintained and plugged in wherever enqueue expects a callback.

FinishCallback implements p3.d_2<T> and overrides two methods, a(p3.b_2<T>, p_2<T>) and b(p3.b_2<T>, Throwable). Each one calls finisher.close(). Its javadoc already calls it a request callback that notifies a Finishable on success or failure. Since the code around it, such as CouponActivity and ShopService, is moving to Retrofit's Call, Response and enqueue, this class has to implement retrofit2.Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Otherwise it would no longer match what enqueue expects. The p3 import goes away, and I don't add an adapter or keep both names, because a single type is simpler.

The behaviour must not change: close() runs exactly once on each path, and the constructor and finisher field stay as they are. Subclasses in the activities probably call super first and then return early, so they also need their override names checked. A test should check that both onResponse and onFailure close the Finishable.